The "more apps" screen fails on any photoset entry whose title lacks an underscore and package id, such as a plain "Untitled" photo. One malformed title stops the rest of the list from being parsed, so valid apps never appear. Such entries should be skipped quietly and the remaining apps shown as normal. A test should cover this case.

The response handler in MoreappsActivity splits each photo title on "_". It takes element 0 as the title and element 1 as the package id, and assumes every title contains an underscore. For "Untitled", element 1 does not exist, so the loop throws and everything after that photo is lost. The fix is a length check on the split result with a continue when there is no second part. A photo without a package id names no app to link to, so dropping it is right. Showing it with an empty subtitle is no good, because tapping it would build a market link with no id.

The new test is in MoreappsActivityTest. It writes a photoset JSON file into the temporary folder under the photoset_id resource name, with "Untitled" first and "Chess_com.example.chess" second, and serves it through TestSupport.startServer. It then waits for the grid to hold exactly one child and checks that item_title reads "Chess". Putting the bad entry first proves the loop continues past it. It needs RuntimeEnvironment for the resource string and java.nio Files and Path. I also keep the request queue in a field and stop it in onDestroy, so each activity created in tests does not leave dispatcher threads behind.